The account login flow (guest registration, username/password login and third-party platform login) no longer builds against the HTTP request layer. That layer now uses different names for the request method and for the failure callback. The old error-callback type and the old method enum are gone, so this presenter cannot compile, and the SDK's login screen is blocked. The flow should run on the current request layer and behave exactly as before. Failures must still reach the view, the mode-specific error message must be kept, and responses that arrive after the view is stopped must still be ignored.

This presenter sends three POST requests through `RequestDispatcher.requestWithParams`. The first is a simple registration that, for track 1, chains into `guestLogin`. The second is an account login that hands the response to `handleLoginResponse` with the caller's mode. The third is a third-party login that reports "google" as track 3 and any other platform as 4. Each request passes a `SuccessCallback<String>` plus an anonymous `ErrorCallback` whose `onError(Exception)` forwards to `mView.showError`. In the account-login case, mode 1 swaps the exception text for a fixed localized message. All of them select the verb through `RequestDispatcher.Method.POST`.

The dispatcher in `cn.fenrarix.sdk.support.http` now declares its verb enum as `HttpMethod2` with `GET` and `POST`. Its failure parameter is a `FailureCallback` whose method is `onFailure(Exception)`. Neither `Method` nor `ErrorCallback` is part of that API any more, so every call site here fails to compile. The fix is a straight rename at each site. I'll switch the import, use `HttpMethod2.POST`, and implement `FailureCallback.onFailure` with the same body as before. I considered adding a local adapter or keeping an `ErrorCallback` alias in the http package. That would leave two names for one concept, and `ErrorCallback` as a simple name now refers to a different callback in the third-login package. Reusing it here would invite confusion, so I'd rather match the dispatcher directly, as `RegisterPresenterImpl` and `FloatViewManager` are doing.

The bodies of the callbacks stay untouched, and that is where behaviour has to be preserved. The `mView != null` guards matter because the dispatcher runs the request on its worker pool and posts the result back to the main looper. A reply can therefore land after `stop()`, and the guards are what drop those late replies. The mode-1 override of the message must survive. The success paths must keep their track mapping: track 1 triggers the follow-up guest login, google maps to 3 and other platforms to 4.

On the failure side, the dispatcher now wraps any non-Exception throwable in an `Exception` before calling `onFailure`. `e.getMessage()` will then usually carry the wrapped throwable's description. If the request reports no error at all, the message is probably null and `showError` receives null, which is worth a look. I won't change that here.

Other users of the dispatcher need the same rename. `RegisterPresenterImpl` and `FloatViewManager` are covered alongside this file. Any remaining reference to `ErrorCallback` from the http package or to `RequestDispatcher.Method` still needs a project-wide search. A test should stub the dispatcher and pin down several things. A failure reaches `showError` with the exception message in the normal case and with the fixed text for mode 1. Nothing is delivered to the view once it has been detached. A successful third-party login passes 3 for "google" and 4 otherwise. All three requests go out as POST.